The test host's wait helper, idleUntil, returns quietly when its condition never comes true. The test then carries on and fails later with a confusing error, or does not fail at all. A wait that never completes should fail the test right there, with a clear message.

Today idleUntil polls in a loop, sleeping 20 ms between passes. After the loop it idles the main looper once and returns, without checking the condition. When the loop ends without the condition holding, probably because a time limit ran out, the caller cannot tell. The next step then runs against the wrong state. A later assertEquals might fail far from the real cause, or an assertion that happens to hold might let a broken flow pass.

I'll check condition() with JUnit's assertTrue and the message "waited for". The check goes after the final looper idle, because that idle can still deliver the work that makes the condition true, and checking earlier would give false failures. Failing inside the helper keeps every caller unchanged. Because the condition is evaluated one extra time, it should be free of side effects. Callers that treated idleUntil as a soft or best-effort wait will now fail and need a look. A test should pin down that a condition which never holds fails with that message, and one that holds passes.